On the interest terms screen, reached during pocket conversion, tapping Accept & Continue only closes the screen. The chosen pockets are never converted, and the user never sees a success screen. Accepting these terms should perform the conversion for the selected pockets. Accepting terms shown in any other context should still just leave the screen.

Right now the acceptContinueButton listener in InterestTermsFragment just calls popBackStack, and the comment says the screen makes no other call on the tap. When the screen is opened from the conversion selection with pocket ids, accepting loses the user's intent. I'll branch on viewModel.termsMode. For TermsMode.AccountConversion, I launch convertAccounts(mode.pocketIds) in the view model's scope, so the call isn't cancelled if the view goes away. Every other mode keeps the plain pop. I'm not popping right after launching, because the result is supposed to come back on termsFlow, which the fragment already collects further down. That collector probably has to pop the screen and set the "pockets_conversion_successful" fragment result.

The selection fragment now answers that result by navigating to to_conversion_success. That leads to a new success screen whose Done pops back to the save tab. A double tap could start two conversions, so whether the button needs disabling while a call is in flight still needs a look. Tests should check three things: accepting in AccountConversion mode calls convertAccounts with exactly the pocket ids, other modes only pop, and a successful conversion ends on the success destination.